TutorialHeadView still loads its image through FrescoLoader from the unclear `t6` package and sets its zero corner radius with an opaque `RoundingParams.c(...)` call. It should use the readable `app.ui.FrescoLoader` and Fresco's named corner-radius setter, as the other home header views now do. This keeps the views consistent and readable.

TutorialHeadView imports FrescoLoader from `t6` and calls `roundParams.c(AppUtils2.dpToPx(0f))` to set the corner radius before calling `FrescoLoader.loadWithPlaceholder`. The sibling views HomeHeadTutorialView and HomeHeadPlayView are moving to `app.ui.FrescoLoader` and `setCornersRadius`, so this view has to follow or it stays on the unclear names. The comment says a zero radius leaves the corners square, and I keep it.

`setCornersRadius` takes a Float. `dpToPx` here seems to return an Int, so I add `.toFloat()` the same way the siblings do. With 0dp the value is 0 either way, so the corners should still look square. Other things to check: `loadWithPlaceholder` in `app.ui` should accept the same arguments, and any other caller still on `t6.FrescoLoader` or `.c(...)` should be found. A test or quick visual check should confirm the tutorial header image still loads with its placeholder and keeps square corners.